The factory that builds the turtle application modes declares a local, single-use variable in each mode builder. It loads the adviser's initial bitmap into that variable and passes it straight to the mode on the next line. Because of this, the class imports android.graphics.Bitmap only for those temporaries. The pattern adds noise to otherwise compact builder methods and is inconsistent with the cleanup being done across the project. I want these builders to read more tightly, with no change in behaviour. Each mode should still start with the same initial adviser image as it does now.

Right now each builder in ApplicationModeFactory creates a mode, sets its frame iterator and position iterator, and then sets the initial adviser bitmap. For the skate, start, sneakers and cane modes, that last step loads a drawable through ResBitmapLoader.loadResBitmap using getContext().getResources(). The result goes into a final local named adviserBitmap, which is then handed to mode.setInitialAdviserBitmap. The local is never read again. The only reason the file needs android.graphics.Bitmap is to declare that variable's type.

This is a readability problem, not a functional one. The temporary adds nothing: it is neither reused nor null-checked, and it is not a meaningful name for a complex expression. I plan to pass the loader call directly as the argument to setInitialAdviserBitmap. Once every builder does this, nothing in the file refers to Bitmap by name, so the import can go. I considered a small private helper that takes a drawable id and sets the bitmap. It would remove the repeated getContext().getResources() expression. But it adds a method for a one-line call, and the same inline style is being applied elsewhere: DrawingPreparationThread.initDrawingData drops its background and top bitmap locals, and WordContextFactory.init drops its words array local. Staying consistent with that matters more than squeezing out the repetition.

Evaluation order stays the same. The bitmap is still loaded after both iterators are set and before the mode is returned, so any side effect or exception from the loader happens at the same point as before. Each builder keeps its own drawable: turtle_scate_1, turtle_start, turtle_sneakers_1 and turtle_cane_1 respectively. I need to be careful not to swap these when editing four nearly identical lines. The skate builder's frame iterator uses turtle_scate_2 while its initial bitmap uses turtle_scate_1, and that distinction has to survive. The cane builder passes this.context to FrameAnimationIterator but getContext() to the loader. I leave both as they are, since unifying them is outside this cleanup.

Outside this file, DrawingPreparationThread will now reference ApplicationModeFactory.TURTLE_START_POSITION_X and TURTLE_START_POSITION_Y in place of hardcoded start coordinates. Those constants therefore have to be accessible from another package, and I should confirm their visibility, and that their values match the old literals, before relying on them. HintStatistics also switches from a literal 0 to Context.MODE_PRIVATE; that is the same value, just named.

For verification, the main thing to pin down is that every mode the factory produces carries the expected initial adviser bitmap. The start mode should still have null frame and position iterators, and the animated modes should keep their iterators. A test could build each mode and check that getInitialAdviserBitmap is non-null. Comparing dimensions against the bitmap loaded directly from the corresponding drawable would catch a swapped resource id. Beyond that, a clean compile with the import removed confirms that no Bitmap reference remains.